Several Robolectric tests each hand-roll the same wait for "the next activity this screen starts", using differently shaped polling loops and array holders. The waiting should read as one obvious call, behave the same in every test, and leave less to copy into new tests.

In SignInTest the refusal path polls for up to 10000 ms. Each round does AppHost.waitFor(() -> false, 50) only to pass time, then asks shadowOf(loggingIn).getNextStartedActivity(), and stops once an Intent appears. ChangeAcademyTest and DateFormatAndLanguageTest do the same job differently: they put a one-element Intent array inside a waitFor predicate, and DateFormatAndLanguageTest keeps its own private next() helper for it. I'll move this into AppHost as nextStarted(activity, timeoutMs). It sits next to follow and waitFor, and it returns the Intent or null.

Returning null rather than throwing keeps the test's own assertNotNull("no screen after the refusal", back) meaningful. Callers then switch over: SignInTest's loop, ChangeAcademyTest's array, and DateFormatAndLanguageTest's helper plus its now-unused shadowOf import. The helper still needs to pump the main looper while it polls, as waitFor probably does, or a start posted later is never seen. The tests should still pin the same things: the started class name and its extras.